Online relocation of a RAC One Node database is not covered today. The existing test for this kind of database only checks the relocation status: inactive, failed or active. Nothing checks that asking the database factory to relocate the database, with `OmotionArgs` naming a target node, actually leaves it running on that node.

I want relocation to move the running instance to the chosen node and to move it back again when asked. A check for this should fail if the database ends up on the wrong node or if the relocation reports an error.

The test program's `main` has three modes. `create` makes the database. `relocating` raises CARDINALITY of `ora.omo.db` to 2, as a relocation would. The third mode prints the relocation status. No mode calls `omotionDatabase`, so a relocation end to end is never run. I plan a new `omotion` mode. It looks up the `omo` database, sets the target node from args[1] through the server factory, and relocates. It then prints the node of each instance whose `isRunning` is true, each followed by a space. Filtering on `isRunning` matters because a relocation briefly runs a second instance. Listing every instance would make the output depend on which configured instances remain.

The new test sets `SRVM_STANDIN_NODES` to node2 so a second node exists. It creates the database, starts `ora.omo.db` on HOST with crsctl, and relocates to node2, expecting exactly "node2 ". It then relocates back to HOST, expecting HOST followed by a space. The return trip checks that a second relocation works from the state the first one leaves. It also checks that the answer is not fixed to one node. The trailing space is part of the expected text.

Relocation runs control commands on nodes and reads their results. `RunCtlCommand` now strips the " :successful" or " :failed" mark itself. The consumers are probably built to read the raw answer with the mark still on it. So rather than patching each reader around the stripped form, I want `RunCtlCommand` to keep the output after the '|' with the mark attached, as its class comment will then say. `ExecCommandImpl` and `CommandResult.getErrorString` then remove the mark themselves. `ExecCommandImpl` should decide on success from the presence of " :successful" in a non-empty first result string rather than from `getStatus`. It cuts at the last occurrence so output that happens to contain the text survives. `CommandResult.getErrorString` should drop a trailing " :successful" or " :failed" from the joined result lines. That way error messages read the same as before.

Other readers of `RunCtlCommand` results still need a look. Any that use the first result string directly would now see the mark. The test should pin down the exact printed node list after each relocation, in both directions.